The life event composer refers to the default image model in two ways. The builder reaches it through the enclosing CommonGraphQLModels type. Related classes use its standalone class name. The builder should use the same image model type as the model and adapter, so the types line up and the package compiles.

Today the builder imports CommonGraphQLModels and declares its image field as CommonGraphQLModels.DefaultImageFieldsModel. ComposerLifeEventModel is moving its image field, its parcel read and getImage to the standalone CommonGraphQLModels$DefaultImageFieldsModel. The interstitial list adapter is doing the same. The model probably takes the builder's image when it is constructed. If the builder keeps the nested spelling, that assignment may not type-check, because the two names might not resolve to one class.

I could go back to the outer import in the other files instead. But the rest of the package is settling on the $-named type, so matching it here keeps one spelling everywhere. I will change only the import and the image field's type. The other builder fields, such as endDate, educationType, description and the boolean flags, stay as they are. Any other code in the package that still names CommonGraphQLModels probably needs a look. A test should build a model with an image through the builder and check that getImage returns that same instance. It should also check that the image survives a Parcel round trip.